Two names in the strings table read as if they were about "slang" rather than "s + language". The public language-count constant also doesn't look like a constant. Both should follow the project's naming conventions so the table is easier to read and maintain. Behaviour must not change.

The Strings class holds every on-screen text as LangString entries, with English first and Portuguese second. A public static final int slangCount, set to 2, gives the number of languages. A private static int slangIndex starts at 0 and picks the language: setLanguage sets it to 1 for "portuguese" and to 0 for anything else, and getLanguageIndex returns it. The code already uses a p prefix for parameters, as in pLanguage, so an s prefix for statics fits. But written all in lowercase, "slang" reads as a word. I'll rename the field to sLangIndex and fix the class doc comment that mentions it. The count is a public final constant, so it should use upper snake case rather than another prefixed camelCase name. It becomes LANG_COUNT.

This is a pure rename, and the logic stays as it is. The count is public, so anything outside this class that reads it has to switch to the new name. LangString probably uses it, so I still need to search the project for references. A test should pin down that setLanguage("portuguese") gives index 1, that any other value gives 0, and that the count is still 2.